MainActivity builds its screens by class name through a helper that asks the fragment manager's FragmentFactory to instantiate a string in the activity's package. A typo or a renamed screen is therefore only caught at run time. It has also pushed the tests into swapping in their own FragmentFactory or proxying the fragment's host just to see which screen would open. I want each navigation case to reference its screen class directly, so the compiler checks it, and tests can assert on the screen that actually appears.

Right now navigateTo picks a fragment per case number and calls create with a bare name such as "CarreraFragment" or "HorariosFragment". create joins that name to the activity's package name and hands it to getSupportFragmentManager().getFragmentFactory().instantiate with the activity's class loader. Nothing ties those strings to real classes. The only reason to go through the factory is that tests can replace it. Two tests do exactly that: they record the requested names, and AsignaturaTest stubs HorariosFragment with an empty Fragment. Other tests replace the fragment's listener with a java.lang.reflect.Proxy to capture navigateTo arguments.

I'll construct each screen directly (new CarreraFragment(), new HorariosFragment(), and so on, including the ternaries for 31/32 and 70/71) and delete create. The arguments bundle, the file name and the replace/addToBackStack/commitAllowingStateLoss path stay as they are. I'm not registering a custom FragmentFactory, because the indirection only served the tests. Recreation after a process death still goes through the default factory, which needs a public no-arg constructor. These classes probably already have one, since the default factory instantiates them today.

The tests need rewriting to check behaviour instead of intercepted calls. In AsignaturaTest and CarrerasTest I'll wait until a HorariosFragment is actually the current screen. InstitucionesTest should wait for a CarreraFragment whose "carrera" argument is 1010001. TestOVTest should land on CarrerasFragment with the category spinner at position 3. That needs a shared waitForScreen helper on the test base class, and categorySpinner has to be reachable from the test. The real HorariosFragment will now load in those tests, so it has to tolerate the stored data they leave behind.